The color picker we use is only usable through single-letter names: the dialog class `b`, its listener interface `d`, its callback `a`, and a public field `d` for the listener. Callers in settings, the slider message editor and the date/time editor are hard to read and maintain. We want the picker exposed under descriptive names that every caller uses.

Today SettingsActivity opens the gesture color picker by building a `b` from the color picker package, handing it the current gesture color and the preference title. It then assigns a `GestureColorListener` straight to the public field `d`. The other editors do the same, and every listener implements `d.a(int)`. Nothing in those names shows that this is a color dialog with a color-changed callback. Because the field is public, callers also poke into the dialog's internals. I'm giving the picker the names `ColorPickerDialog` and `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`, and callers register through `setOnColorChangedListener`. I'm keeping the same constructor arguments, so only names and the way the listener is registered change.

Every caller has to move together or nothing compiles. That means this activity, SliderMessageEditor, DateTimeEditor, and the gesture, slider, time and date listeners, plus the picker class itself. SettingsActivityTest casts the latest dialog, so it needs the new type as well. The test should still confirm that clicking a swatch stores the gesture color and dismisses the picker.